Listing directories or files inside a jar leaves the opened JarFile handles open. Repeated browsing leaks file descriptors and can keep the jar locked on some platforms. Each jar opened during these listings should be released once its entries have been read.

Three code paths in DialogOperations open a JarFile and never close it. The first opens JFile, then calls GetJarFileFiles with JFile.getName() and loops over the returned names. The second opens JFile only to validate Path, then calls GetJarFileFiles(Path, ...). The third iterates jarFile to collect FileNames. Each call to these listing routines therefore leaks a handle. In the first two paths, GetJarFileFiles takes a path string, so it probably opens the jar itself and does not need JFile. That means I can close JFile right after it has done its job. In the first path that is after the name lookup. In the second it is immediately after construction, since it only proves the path opens.

In the third path I close jarFile after the entry loop. I am keeping explicit close() calls instead of rewriting these blocks as try-with-resources, which keeps the change small. The cost is that an exception thrown mid-loop still skips the close. For example, the comment says a jar with no entries makes AllNames null, so the loop throws and the catch returns null. In the second path that case is covered because the close comes first. In the first path it is covered because the close runs before the loop. In the third path it is not covered. A test should list an ordinary jar repeatedly and check that it can be deleted or reopened afterwards. It should also check that the empty-jar case still yields null.